The view binder for Level3PrivilegeEventDialog, like the other binders in the project, wraps every finder.castView call in an explicit cast to the field's type (ImageView, RoundFrameLayout, LinearLayout). The casts repeat what the target field already declares, add noise, and must be edited by hand whenever a field's view type changes. Each field should be assigned directly from castView, with its type taken from the field itself. Behaviour must not change: the same ids, the same field names and the same failure messages.

Right now bind() looks up each view with finder.findRequiredView, using the id and a message such as "field 'ivTopBanner'", and hands it to finder.castView. It then casts the result by hand to ImageView for ivTopBanner, ivPrivilegeDesc, ivDone and ivPrivilege, to RoundFrameLayout for flPrivilege, and to LinearLayout for llPrivilege. The cast only restates the declared type of the target field. If castView returns a type parameter that is inferred from the assignment target, the compiler can work out the type without it, so the cast carries nothing.

My plan is to drop the leading casts and keep each call exactly as it is, with the same ids, field names and message strings. Dropping a cast only compiles if castView's return type is generic. I still need to check Finder's signature, and make it generic first if it is not. Other binders in the project repeat the same cast pattern, so I am changing them together and not leaving this one file out of line with the rest. The other route would be to keep the casts and just tidy them, but that keeps the duplication I want to remove.

Runtime behaviour should stay the same. With generic inference, an unchecked cast still happens where the value is assigned, so a view of the wrong type still fails when bound. Whether it fails with castView's descriptive message or with a plain ClassCastException depends on how castView is written, and that needs a look. A test should bind this dialog against a layout with matching views and confirm every field is filled. It should also bind one id whose view has the wrong type and pin down which exception is thrown.